The order-flow tests set up backend state by writing raw map entries the screens happen to read, such as the repair case's field names, a literal pay amount string, a numeric status code, and a process record with a hard-coded timestamp. That copies the backend's internal data layout into the test, so any change to that layout breaks the test even when behaviour is unchanged. The scenario steps should instead read as backend actions: the repair centre quotes a price and diagnosis, and an installation step is reported.

Right now the quote step puts a hand-built `_case` map on the order (serial_no, fault_desc, check_info, price_memo, and pay_sum as "300.00"), then calls `LegacyOrderApi.status(order, 4, "维修中心已报价")`. The schedule step appends a map to the task's `_processes` list with processing_name, processing_memo and a literal update_time. The test therefore has to know the key names, the magic status 4, and how the amount is formatted. The same kind of reaching into internals is being removed from the other screen tests as well, like the enterprise evaluation, the real-name review rejection and the version publish. So I want one operation on `LegacyOrderApi` for each backend event rather than a generic map builder. A builder would still leak the layout.

The quote operation takes the amount as a `BigDecimal`, the check info and the plan memo. It has to write the case fields and move the order to the quoted status with the same message, so `OrderOkActivity` renders as before. I need to confirm how it formats 300 compared with the old "300.00", and what it fills in for serial_no and fault_desc, because the caller no longer passes them. The progress operation takes a name and memo and should stamp its own time, so the test must not assert on that time. The assertions stay as they are: the model name, "搓纸轮磨损" in the check info, and "任务状态：进行中". Once nothing else in this file uses `Reply`, its import goes and `java.math.BigDecimal` comes in.